SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23, 24, 29 and 33. Elsewhere they use named version codes. The magic numbers are hard to read and inconsistent, so every such check should use the named Build.VERSION_CODES constant, with no behaviour change.

In EditAuthorisedPickupsFragment, two permission branches test SDK_INT >= 23. One is the camera path that asks for CAMERA and WRITE_EXTERNAL_STORAGE. The other is the gallery path, and a few lines further down it already compares against Build.VERSION_CODES.TIRAMISU. Mixing the literal and the named form in the same block makes the reader translate 23 to Marshmallow in their head. I'll replace both with Build.VERSION_CODES.M. These are compile-time constants with the same value, so the runtime behaviour is identical.

The same cleanup applies across the project. Literals 29, 24 and 33 become Q, N and TIRAMISU, including the nested "< 29 then >= 23" checks in the PDF download paths. I'll search the whole source tree for "SDK_INT" followed by a digit so that none are missed. I'll also review the surrounding comments that mention API numbers, and probably keep them because they still explain intent. No test logic changes. The build passing plus a grep that finds no remaining numeric SDK comparisons is the check that matters.